The location API interface declares its callback parameter as MsiContext, while other MSI API interfaces use a mix of MsiContext, MsiApiCallback and ApiContext. Implementers face inconsistent signatures across APIs. Location methods should take the same callback type as the rest of the MSI API surface.

Right now IMsiLocationApi declares getLocation and getCacheLocation with a MsiContext parameter named context. Across the MSI API interfaces the callback type varies. Some take MsiContext, some MsiApiCallback, and the fingerprint one takes ApiContext. ChooseLocationApi already imports com.meituan.msi.bean.MsiCallback. I'm settling on MsiCallback everywhere, so this interface swaps its import and both parameter types. getCacheLocation is synchronous and returns its response directly, but it still takes the callback for context, so it changes the same way. I'm keeping the parameter name, the annotations, the permissions and the versions exactly as they are.

Whatever implements IMsiLocationApi has to change its overrides to match, or it won't compile. The same goes for callers that pass a MsiContext, and those still need a look. I also need to confirm MsiCallback offers what implementers currently call on the context, such as onSuccess and getContainerInfo. A compile of all implementing modules is the main check. A test of getLocation dispatch can confirm that success and failure still reach the caller.